The P5501 sort-request field class has built up a pile of alias constants for the same underlying fields. Code, name, price, change and percent-change each appear under several camelCase and ALL_CAPS names, and the sort-ID mapper does too. Callers pick whichever alias they like, so the same field is spelled differently across the quote screens. That makes searching, reviewing and changing field usage harder than it needs to be. The goal is one canonical name per field and no redundant aliases. Every caller, including the commodity quote screen, should refer to fields by that single name, with no change to what is requested or displayed.

Right now the commodity fragment builds two sort requests, and each puts a SocketField array into StockSortCodec.fieldIdList. The arrays use P5501Request.stockCode, stockName, currentPrice, changePercent and change, next to stockMarket, priceDot and decimalSize. The two parsing loops read the same aliases back out of each DataBundle row to get sCode, sName, changes, changesPer and curPrice. Field names seen in P5501Request such as change and changePercent are plain aliases that point at the registered CHANGE and CHANGE_PERCENT instances. The other three names that are used here are probably aliases too: stockCode for CODE, stockName for STOCK_NAME, and currentPrice for CURRENT_PRICE. I still need to check those in the class.

In the field class, each canonical constant comes from SortFieldMapper.register with a fixed short id. The aliases are extra references to the same object. Requests and row lookups depend on object identity, so swapping an alias for its canonical constant does not change behaviour. I am deleting the alias declarations from P5501Request, which means every caller using one has to be moved over in the same change or it stops compiling. The global quote fragment and the HSGT column fragment are in that set, and so are further files. The compiler will find any I miss.

I could keep the aliases and mark them deprecated. But the whole point is one spelling per field, and a compile failure is the most reliable way to catch every caller. So I am replacing them here rather than keeping shims. The canonical names follow the registered upper-case constants: CODE, STOCK_NAME, CURRENT_PRICE, CHANGE_PERCENT and CHANGE.

I am leaving stockMarket, priceDot and decimalSize untouched in this fragment, and they must keep compiling. Before removing anything I need to confirm that each of them is a registered field in P5501Request and not one of the aliases being dropped. There are also typed reads to watch: changes and changesPer are int, curPrice is long, decimalSize and priceDot are short. The canonical constants must carry the same generic types as the aliases did. CHANGE and CHANGE_PERCENT are Int32, which matches. CURRENT_PRICE should still need a check to confirm it is the Int64 field currentPrice pointed to.

For tests, a check on the field arrays built by both request methods should show the same sort ids, in the same order, as before. A parse test should feed a row keyed by the canonical fields and assert that code, name, price, change and percent come out unchanged. A compile of the whole module is the real guard that no alias use is left anywhere.